Network requests across the app tag themselves with bare integers such as 36, 3 and 48, passed to the request builder's `what`. Nobody can tell what 36 means or which handler branch it reaches, and reusing a number by mistake is easy. Every request should carry a readable, centrally defined identifier instead.

In this activity, `requestRefresh` builds its `RequestParams` with `what(36)` for the call that fetches a friend's details by IM username. The same pattern appears in many other places: 3 for the joined room list, 19 for the tax org list, 48 and 49 for the queue and app buttons. These codes are probably what `NoHttpRequestResultHandler` dispatches on, so naming them once there as constants, e.g. `USER_DETAIL` here, keeps callers and handler in step. I could keep a private constant in each activity, but that scatters the definitions and still allows collisions.

Each constant must keep the exact numeric value it replaces, so 36 stays 36. Otherwise any handler branch keyed on the number would silently stop matching, and I still need to check that branch. Several callers share a value, such as the two `showQueueBtn` requests, and those should share one constant. This site only needs the new import and the swapped argument. A test should confirm that every constant equals its old literal.